Every activity opens the shared preferences file "Assets_Inventory_Scanner" with a bare 0 as the mode argument. In some places a comment has to explain that 0 means private mode. Readers have to know or look up what the literal means, and the explanatory comments can drift from the code. Each call that opens this file should state its mode by name, so it reads clearly. Behaviour, keys and defaults should stay exactly as they are.

Today `LoadDataActivity` calls `getSharedPreferences("Assets_Inventory_Scanner", 0)` four times. One call is in `resetMaxUpdatedAt`, where a comment says "Mode 0 is MODE_PRIVATE". Three are in the setup that reads "CompanyID", "User" and "Role" into the view model. The same literal 0 appears in `ShowAllBuildingModificationsActivity`, `ShowAllAssetModifications`, `ExportBulkAssetModificationsActivity`, `VerifyAssetStep2Activity` and `MissingAssetsActivity`. `VerifyAssetStep2Activity` carries the same explanatory comment. I'll pass the `Context` constant `MODE_PRIVATE` instead, which these activities inherit. That makes the code say what the comment said, so the comment's first sentence can go. The remaining note about which file is shared, or about the fallback values, stays.

I considered a small helper or a constant for the file name, since the string is repeated everywhere. That is a larger refactor and touches naming. This pass is only about the mode argument. MODE_PRIVATE equals 0, so nothing changes at runtime. The file, the keys, the defaults ("", "USER", "NOT DEFINED") and the apply-then-commit in `resetMaxUpdatedAt` all stay as they are. Other files probably use the same pattern and need the same edit, so I'll search the project for the literal. No new test is really needed. An existing check that values written in one activity are read back in another would confirm the same file is still used.